When the audio disk view in AudioViewPersonDisk is destroyed while the shared audio player is paused, the player is never released and stays held after the view is gone. It should be released on destroy whether it was playing or paused, so no player is left lingering.

Right now `destory()` stops the timer and then checks the shared player twice. If `getMediaPlayer()` is non-null and `AudioManager.getInstance().getMediaPlayer().isPlaying()` is true, it pauses and calls `AudioManager.getInstance().destroy()`. The `else if` repeats the exact same condition, so it can never run. A paused player therefore falls through both branches and is never destroyed. The fix is to negate `isPlaying()` in the second branch. A playing player is paused before release, and a paused one is released directly. Both branches stay null-guarded on `getMediaPlayer()`, and the Javadoc should describe the new behaviour.

AudioPlayView's ON_DESTROY `destory()` has the same duplicated condition and needs the same fix. Its comment even says a paused player is kept, and that should change too. A test should destroy each view with the shared player paused and check that `AudioManager.destroy()` is called. It should do the same with the player playing and check that it is paused and then destroyed.